MemberFragment's response, error and failure handlers pick requests by comparing against bare numeric ids (101152 for the rights page, 101154 for the service tab). Nothing in the code says which request a number means, and it can drift from the id assigned where the request is made. The fragment should identify these requests the same way the request side names them, with no change in behaviour.

Right now the success callback in MemberFragment checks requestType against 101152 to parse the rights page, hide loadding_layout and show refresh_layout. It checks 101154 to parse ServiceContentModel for the tab content. onError and onhttpFailed both test 101152 again, so only the rights-page request ends the refresh and swaps out the placeholder. A failed tab request leaves the current tab as it is. The literals carry no meaning, and if an id in API.whichAPI is ever renumbered these branches stop matching without any error. I'm swapping each literal for its named constant: user_auth_user_rights_page for 101152 and user_auth_user_rights_service_page for 101154. The same cleanup is going into ReciptPocketFragment, ChargeListFragment, PerformanceListFragment and MyFragment. I'm not introducing a local enum or a lookup map, because the request side already uses whichAPI.

I need to confirm that those two constants hold exactly 101152 and 101154, or the branches will change. Whether they are compile-time constants only matters where they feed a switch case; MemberFragment has none, but ReciptPocketFragment and MyFragment use their constants as switch cases. Only the comparisons change: the placeholder handling before parsing and the logged-only tab exceptions stay as they are. A test should check that a rights-page reply, error and failure each hide the placeholder and show the content, and that a tab failure leaves the placeholder untouched.